The sign-in click handler still sends its USERSIGN request through the old comm-layer helper. Other screens send their requests through a shared API client, but they call it under a mix of different method names. Every caller should use one client with one consistent way to set headers, add parameters and send a request, so there is a single request path to maintain.

Right now SignInClickListener prepares its request with CommCocoherentProcess. It calls init with three nulls and the app user id, then setKey with "strUserId" and setValue with the user id, and finally send with "USERSIGN", activity.signInWhat and activity.signHandler. Most other callers set up the same static state through ApiClient, but they use init, setHeader or setRequestParams, and then addKey, setParamName or addParamName, and sendRequest, sendEvent or request. I am settling on one naming for ApiClient, setHeaders, setParamNames, setParamValues and request, and moving this listener onto it along with the other callers. Keeping the old comm helper as a thin wrapper would leave two request paths in place.

Everything the listener sends stays the same: the header arguments, the "strUserId" name and its value, the event code, and the what/handler pair. The setup is static and order-dependent, so the calls must still run headers, then names, then values, then request. Any remaining callers of the old names or of CommCocoherentProcess probably still need updating. A test should check that signing in sends USERSIGN with strUserId set to the user id and delivers the reply to signHandler with signInWhat.